Our tests cannot call the SDK's JavaScript bridge the way a page really does, so bridge behaviour that ends in a callback goes untested. One such path is a permission grant: the grant currently goes to the callback passed with the result, not to the caller that asked. Tests should be able to send a bridge call from the page, including function arguments, and read the JSON answer, so the permission fix can be checked end to end.

SdkTestSupport gives tests helpers such as text(view) and a login helper, and it has idle() for running the main looper. Nothing in it can drive the WebView bridge. The injected script does not call Java methods directly. It sends each call as JSON through the page's prompt to the WebView's chrome client, and the answer comes back as the prompt's result. A test that calls the bridge object's methods through reflection would skip that dispatch step, which is probably where argument typing and callback wiring happen. So I want a helper that builds the same message the script builds: a method name, a types array, and an args array.

The helper maps each argument to a type. A JS_FUNCTION marker becomes "function" and its value becomes the next function index, counting up from zero. Strings become "string", booleans "boolean", and anything else "number". I build a JsPromptResult whose ResultReceiver records getStringResult(). I get the chrome client through shadowOf(webView), call onJsPrompt with the WebView's URL and an empty default value, then idle() so posted work runs before I return the answer. If the client never confirms the prompt, the answer stays null, and a test can assert on that.

The reason for this helper is the change in PermissionHelper. It now keeps the callback of each single-permission request that is not already granted in pendingCallbacks, keyed by request code, and a grant under that code goes to that callback instead of the result's own. A test should make a bridge call that requests a permission, grant it, and check that the original caller's callback, probably reported back to the page, receives the grant.